The vehicle details screen creates its photo and video page fragments by passing the bare numbers 1 and 2 to say whether the media is local or online. A reader cannot tell which number means which, and a swapped value would quietly show the wrong media. The calls should state the media source by name so the intent is clear and harder to get wrong.

In the page-fragment factory of VehicleDetailsActivity, each DetailVehicle page ID maps to a fragment. PAGE_ID_PHOTOS and PAGE_ID_VIDEO pass 2 to newInstance, and PAGE_ID_NEW_PHOTOS and PAGE_ID_NEW_VIDEO pass 1. From that pairing, 2 probably means online media and 1 means newly captured local media. The meaning lives only inside the fragment classes, so this call site is easy to misread. I will use the named constants the fragments own: IMAGE_SOURCE_ONLINE and IMAGE_SOURCE_LOCAL on VehicleDetailsPhotoPageFragment, and VIDEO_ONLINE and VIDEO_LOCAL on VehicleDetailsVideoPageFragment. That is better than adding constants in the activity, which could drift from what the fragments actually check.

Before the swap I need to confirm that those constants exist, are reachable from the activity, and hold 2 for the online ones and 1 for the local ones. Otherwise the behaviour changes without anyone noticing. The form-page default branch stays as it is. A test should create each of the four page types and check that the fragment's arguments carry the source value it had before.